The message list adapter still extends a BaseRecyclerAdapter from lib.widget.recycler.adapter. That base no longer fits now that the adapter classes are being consolidated, and the rows use SwipeLayout. The adapter should build again and keep its swipe-to-reveal rows working.

Right now MessageListAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder> from lib.widget.recycler.adapter. Its rows already use com.daimajia.swipe.SwipeLayout. The other adapters are moving to app.base.BaseRecyclerAdapter, and some ListView adapters are moving from ViewHolder.get to ViewHolder.getView. I could point this adapter at app.base too. But since it hosts swipeable rows, I think RecyclerSwipeAdapter from the swipe library is the better base. That class probably keeps track of which rows are open and closes the others, which a generic base adapter would not do.

RecyclerSwipeAdapter likely declares abstract methods the adapter must then provide, getSwipeLayoutResourceId in particular. I still need to check that, and also check whether onBindViewHolder should register each row with mItemManger. The list starts empty and must never be null, because getItemCount calls size() on it, and that stays the case. A test should confirm that opening one row's swipe and then scrolling leaves recycled rows closed, and that the empty list reports zero items.